The mobile-bind test in SettingsAndTeenagerTest only covers the failure path, where the number is already in use. It should also cover the successful path: the user binds her own free number with a valid SMS code and the login password she has given, the screen closes, and the password is saved.

Right now the bind test stops after checking that a number already in use gives the "the number is in use" toast and leaves the bind activity open. Nothing checks the success flow end to end, so a break in saving the bound number or the password would go unnoticed. I extend the same test and do not write a new one, because the activity is already open and the earlier failed attempt is the state a real user would be in when retrying.

In the same activity, I enter "13800000111", press the send-code button, wait until the fake server has issued an SMS code for that number, type the code in, and press bind. The test should check that the activity finishes, that the "绑定成功" toast appears, and that the server record for user "100111" now has password "newpass2". Where "newpass2" gets entered probably sits earlier in the test, and that still needs a look. Waiting with LaunchApp.until keeps the asynchronous steps from racing.